The account login code in `LoginFragment` no longer lines up with the shared network callback types. Its `solveZaLogin` callback still declares nullable type arguments (`UserInfo?`, `Any?`), which clash with how `ApiResultSilentCallback` and `ApiResult` are now typed across the project. Login must build and keep behaving the same.

Right now the login callback is an `ApiResultSilentCallback<UserInfo?>`, with `onSuccess(ApiResult<UserInfo?>)` and `onError(ApiResult<Any?>)`. The other account callers (token refresh, unbind, change password, lead-code setting, bind) are moving to non-null type arguments, and `ToastCallback` is used without a type argument everywhere. That suggests the callback base types now expect plain `UserInfo` and `Any`. If so, these overrides probably no longer match the parent signatures, so they stop compiling or stop overriding. The fix is to make the declared types match: `UserInfo` in the callback and success parameter, and `Any` in the error parameter.

The method bodies stay as they are. Dropping the `?` from the type argument does not prove that `apiResult.data` can never be null. Whether `data` itself is still nullable on `ApiResult` needs a look, so the success body should keep handling an empty payload the way it does now. A check should confirm that both the success and error paths still call `cancelLoadDialog()`. The error path should still pass the result to `handleAccountLoginFail` and log the failure.